The More tab on the mail home still has a Feedback Centre entry. It only appears for users the mail server allows: the app asks the server whether the signed-in account may use it, and a tap opens a server-hosted feedback web page in the in-app web view. We want this entry gone. Users should send feedback only by the existing route, a prepared mail with the logs attached. That route works for every account and does not depend on a server-side permission check or a remote page that has to load.

The settings-jobs test class has a test for the Feedback Centre on the More tab. It starts a local MailApiServer and registers two users, alice and bob. It opens the centre to alice only through allowFeedbackCenter. A helper, feedbackCentre, points each account's store URI and contact server at the local server. It signs the account in through HttpMailController.requestLogin and then asks InternetUtil.requestGetFeedbackCenterAccessInfo whether the centre is open, expecting "false" for bob and "true" for alice. The test then opens the home on Accounts.TAB_MORE and waits for R.id.layFeedbackCenter to become visible. It clicks that view and checks that the next activity is AdWebViewActivity with a TARGETURL on the server's feedBackUser_h5 index page carrying a sid.

Once the More tab no longer offers the centre, this test describes behaviour we are dropping on purpose. The other changes probably remove the layFeedbackCenter view and the code that asks the server for access. If so, the test would not even compile, because it references R.id.layFeedbackCenter and the InternetUtil request directly. The feedbackCentre helper exists only to serve this test, so it goes with it.

I could turn the test around and assert that the entry is absent or never becomes visible. That needs a view id to look up, and if the layout entry is deleted there is nothing left to query. A test that only checks for a missing id proves little. I also considered keeping the server-side access check and only hiding the view, but that leaves a network call the UI never uses. The cleaner outcome is for the feedback path to be the mail with logs, which the test just above already covers. That test checks that the mail text contains "WIFI" and that the attachments include the log file's Uri.

Deleting the test leaves several imports unused: HttpMailController, LoginRequestListener, AdWebViewActivity, InternetUtil, VolleyError, HashMap and MailApiServer. They should go so the file stays clean. Account, Preferences, Callable and AtomicReference stay imported, and I still need to check that each is still used by the remaining tests and helpers in the class before I leave them. The class comment still lists T8. That probably still fits if the log-mail test is the T8 job, but I want to confirm which job number that test stands for rather than assume it.

Outside this file, several things need checking. MailApiServer's allowFeedbackCenter and its feedback-access endpoint may now be unused by any test. InternetUtil.requestGetFeedbackCenterAccessInfo and AdWebViewActivity may have other callers, and I need to check before removing either. Any string or layout resources tied only to the centre can go once nothing references them.

The mail-feedback test should keep doing the work after this. It needs to show that the feedback route from the settings tabs still composes a mail with device details and the log file attached. It should also not depend on a server granting anything, so it behaves the same for every account.